In the bound-leader list, pending rows (a driver's unbind request, or a driver's bind request awaiting the boss) sometimes lack the reject and accept buttons. Rows are recycled, so a row that hid them for another state leaves them hidden. The "unbound" state label also shows in the wrong colour. Both buttons should show reliably for pending requests, and unbound rows should show the grey label.

The adapter's convert method switches on the item state and toggles views per row. In the branch for a driver's unbind request and in the else branch for a driver's bind request, it hides tv_cancel_apply and sets click listeners on tv_reject and tv_add_bind. It never makes those two buttons visible. Because the list recycles item views, a view that other code probably hid for a different state keeps them hidden when it is reused for a pending request. The fix is to set tv_reject and tv_add_bind to VISIBLE in both branches, next to the line that hides tv_cancel_apply. I'm not resetting every view at the top of convert, because that would mean checking every other branch's assumptions. For a correct recycled view, each branch has to set the full visibility of the buttons it depends on. The other branches still need a look to confirm they hide these buttons explicitly.

In case 4 (已解绑), tv_state gets c898989 and is then overwritten right away with c3965ff. That looks like a leftover, so the grey label never shows. I'll drop the second call, leaving the grey text on the f4f4f4 background. A test should scroll a list that mixes states and check that pending rows always show both action buttons and that unbound rows render grey.